In a family room, the room data dialog (opened from the bill/report menu entry) shows the family ID as "ID:<number>". Tapping it should copy only the ID itself to the clipboard, so hosts can paste it elsewhere. This behaviour has no test coverage yet, so a regression could slip by unnoticed.

Only a test file changes, so this is about pinning down existing behaviour of TalkDataDialogFragment. The earlier test in this class already opens that dialog through menu(room, TalkMenu.REPORT_BILL) and waits for loading to finish. I need a host who owns a family, so I sign up a host, switch to it with talkUse, and create a family through ApiEngine with saveFamilyInfo. The name gets System.nanoTime() appended so repeated runs don't collide. Then I enter an opened room, open the data dialog, and find the R.id.tv_userId TextView.

The text is filled asynchronously, so I wait with JobAccounts.until until it starts with "ID:" before tapping it with talkTap. The assertion reads the primary clip from ClipboardManager and checks that "ID:" plus the clip text equals the shown text. That shows the label prefix is stripped and the copied value is exactly the displayed ID. A null clip would turn into "ID:null" and fail. Two imports are needed: ClipboardManager and TextView.